The topic detail screen builds its request values (the page number and the uid-plus-tid cache key) with long `new StringBuilder().append(...).toString()` chains. These are hard to read and to check against the comment describing the key format. I want these spots written in plain, readable string form, with exactly the same values sent and the same keys produced, so the code is easier to maintain.

In `updataUI` the "page" parameter is built by appending `page` to an empty `StringBuilder`. The third argument to `TXYOpenUrlRunnable` in `updataUI` is built by appending `MSCTool.user.uid` and then `wutohuati.getTid()`, and the send-reply path that posts to "sethuati.php" builds it the same way. The comment already says what that argument should be: uid followed by tid, so uid 12 and tid 34 give "1234". Plain string concatenation says this directly, and javac compiles it to much the same builder code, so `page + ""` and `MSCTool.user.uid + wutohuati.getTid()` are the natural choices over `String.valueOf` or `String.format`.

The one trap is the second expression. It only concatenates if at least one operand is a String. `getTid()` is passed straight into `MSCPostUrlParam` as a value, so it is probably a String. But if both uid and tid were numeric, `+` would add them and silently change the key. That still needs a look at the field and getter types before I trust it. A null tid or uid becomes "null" either way, so that case behaves as before. A useful check is that for uid 12 and tid 34 both call sites still pass "1234", and that the page parameter still reads as the plain decimal number.